The shared network state type now carries a type parameter, and this game-rate fetch class no longer compiles against it. Its loading, response-mapping and retry helpers need to work with the generic state while behaving exactly as before: the same one-retry rule, the same error mapping, and the same case-insensitive rate lookup by name.

Right now `loadRates`, the `toState` extension and `safeApiCall` all declare a raw `UIState` return type, and the non-2xx path calls `parseError()` with no type argument. Now that `UIState` and `parseError` are generic, the raw type is an error. With a star-projected return type the compiler also has nothing to infer `parseError`'s `T` from, so I pass `Any?` explicitly. I could narrow these to `UIState<List<GameRateData>>`, but `run` already casts `result.data` itself, and the error paths don't carry rate data. So I use `UIState<*>`, the same shape `BidSubmitter` and `GameDateSessionFetch` are moving to, which keeps the three helpers consistent.

The map key also changes, to `it.name.toString().lowercase()`. That way the key is built from whatever type `name` is declared as, not only a plain `String`. I still need to check that type. If it is nullable, a null name would become the literal key "null", and I should confirm that is harmless for gameRateId lookups.

A test should pin down a few things:
- keys are lowercased, and on a case-only clash the later entry wins;
- an IOException gets exactly one retry, while other exceptions fail at once;
- a 2xx response with status false or no body maps to Error;
- any other code goes through `parseError`.